The delegate and indexed-action helpers for the navigation bar's adapter and decoration reach inner-class logic through static-style accessor calls. The methods they invoke are private, which makes the calls indirect and hard to follow. I want these callbacks to invoke the adapter and decoration instance methods directly, with behaviour unchanged.

Right now `NavigationBarDelegate.create` calls `NavigationBar.NavigationBarAdapter.getItemWidth(adapter, position)`, and `apply` calls `NavigationBarDecoration.applyTint(decoration, index, view)`. These are static forms that take the instance as their first argument. Meanwhile the real logic sits in private instance methods such as `getItemWidth(int)` and `applyTintToView(int, View)`. `NavigationBarIndexedAction` follows the same pattern for `drawDividerLine`, `drawSeparatorLine` and `updateCursorBounds`. The cleanest fix is to relax those private methods to package-private in `NavigationBar`'s inner classes, so the helpers in the same package can call them on the instance. Any static bridge methods then probably become unused and can go. I prefer this to making the methods public or adding new wrappers, because package-private exposes nothing beyond what the helpers need.

Every call site has to move together. That means `create` and `apply` here, plus all three cases of the indexed action switch. The casts stay exactly as they are, including `(View) ext` and the `Canvas` or `AtomicBoolean` extras. I still need to check whether anything else references the removed static forms. A test should confirm that item widths, tint application, divider and separator drawing, and cursor bounds behave identically before and after.